The share-settings screen opens the member-removal/editing activity from three click listeners, and each one passes a bare number (1, 3 or 2) to say which mode the activity should run in. Nothing at the call sites tells a reader that 1 means removing see-members, 3 means adding edit-members and 2 means removing edit-members. It is easy to pass the wrong number or mix two up when someone touches this code. The calls should state the mode by meaning, using the activity's own named modes, while each button keeps opening the screen in the same mode it does today.

Right now the three listeners in the presenter all call DeleteShareFileMemberAty.getDeleteShareFileMemberIntent with the same arguments: the view context, mSeeMemberList, mSeeDepartmentList and mSeeCorpList cast to ArrayList, and mFolderId. The only difference is the last argument, a raw int: 1 in the first listener, 3 in the second, 2 in the third. The mode is then probably read back inside the activity to decide what it shows and does. The numbers carry the meaning only by convention. The comment above the first call even has to spell out which listener uses which value.

Because the context is identical and only the mode varies, the fix is to reference the activity's named mode values instead of literals. Those are DELETE_SEE_MEMBER for the first, ADD_EDIT_MEMBER for the second and DELETE_EDIT_MEMBER for the third. The activity owns the meaning of its modes, so pointing at constants defined there keeps the caller and the reader in step. This is better than defining private copies in the presenter, which could drift. I expect these constants already exist on DeleteShareFileMemberAty. I still need to check that they are declared and public, and that their values are exactly 1, 3 and 2 respectively. If any of them differs, this stops being a pure readability change and would alter which screen a button opens.

Everything else in the calls stays as it is. The unchecked casts of the see lists to ArrayList remain, along with the existing comment's caveat that those fields must actually hold ArrayList instances at click time. The comment itself still talks about modes 1, 3 and 2. If the constant values match, it stays accurate, though it reads a little redundantly next to the names. I should also search for other callers of getDeleteShareFileMemberIntent elsewhere that may still pass literals, since they would benefit from the same treatment.

For a test, I'd click each of the three listeners and check the mode carried in the launched intent. It should equal the corresponding constant, and by value it should still be 1, 3 and 2. That pins down that behaviour did not shift. A check that the three listeners produce three distinct modes would also catch an accidental duplicate.